The suspend-style methods on UserRetailService, which are getName, requestRaiseIdLevel2, updateContactDetails and changeEmail, declare their Object return as @Nullable. That annotation misstates the contract. These methods return either the result or the coroutine suspension marker, and neither is a real null. Because of the annotation, nullability tooling pushes callers toward pointless null handling or wrongly flags their code. The return type of these methods should carry no nullability claim. This matches what is being done for the other service interfaces, such as SignatureAuthorizationService.

UserRetailService mixes Rx methods, which return @NotNull Observable, with Kotlin-suspend-shaped methods. The suspend-shaped ones take a trailing Continuation and return Object. All four of those Object returns carry @Nullable. A suspend function in this shape returns either its value or the suspension marker. Annotating that raw Object as nullable gives Kotlin and static analysis a claim the method does not really make. Callers end up treating the return as something that may be null.

I could flip the annotation to @NotNull, but that is also not strictly right. The Object is an untyped bridge value, and the actual result type sits in the Continuation's generic parameter. The cleaner choice is to drop the annotation on the return entirely and leave it unannotated, as SignatureAuthorizationService is doing for requestSignatureAuthorization and validateSignatureAuthorization. That keeps the service interfaces consistent. I leave the @NotNull on every parameter alone, including the Continuation, because those claims are accurate. The Rx methods are also untouched.

After the change, the Nullable import in this file is probably unused, and I need to check whether anything else in the file still refers to it. Implementations or fakes of UserRetailService elsewhere may have mirrored the @Nullable on their overrides. Those overrides still need a look so they match and raise no override-nullability warnings. There is no runtime behaviour to test here. The useful check is that the project compiles and its nullability lint runs clean. Kotlin call sites of getName, changeEmail, updateContactDetails and requestRaiseIdLevel2 should also still resolve to the ServiceResult and ServiceResult2 types carried by the Continuation.